The transition helper's activity can be registered and cleared through the same nullable property, so a screen could register null by mistake. Registering should accept only a real activity, while clearing stays possible, so every screen registers in one consistent, null-free way.

Today ActivityTransitionHelper exposes `var activity: Activity?`. Every screen assigns `activity = this` in onCreate and often again in onResume. The comments say onPause and destroy clear it, probably by assigning null. Registering and clearing therefore look identical. I want a registration call that takes a non-null Activity, and I will keep the property for reads and for clearing.

In Kotlin, a member `setActivity(activity: Activity)` collides with the property's generated setter on the JVM, because both compile to `setActivity(Activity)`. I will give the setter `@JvmName("assignActivity")` rather than rename the property, so reads like `activity?.intent` and any null assignments stay untouched. Then I will switch every registration site to `setActivity(this)`: PoiMapActivity's onCreate and onResume, the other screens, and TourDisplayController. The clearing paths still need a look to confirm they use the property. A test should pin down that `setActivity` makes `activity` return that instance, and that assigning null still clears it.